The shared helper class U in c.e.a.d.b.n and its methods have single-letter names, such as f(), e(), a() and n(). This makes callers like MediaCache hard to read, because a call like U.f() says nothing about which folder it returns. Give the class and its helpers descriptive names so that call sites explain themselves, with no change in behaviour.

MediaCache builds every cache path from U.f(). It checks for an existing cached file named by AppUtils.md5(url), writes the download into a temporary file whose name ends in "_tmp", and then renames that file to its final name. The call U.f() gives no hint that it is the cache folder. The same class also overloads a() for toasts, the size marker, the WAV header and file copying, so the meaning of each call depends only on its argument types. I am renaming the class to Utils and each method to what it does, for example getCacheDir, getVideoDir, getOutputDir, writeWavHeader and showToast. Adding aliases instead would leave the unclear names in place.

This is a pure rename, so in MediaCache only the import and the three getCacheDir calls change. The md5 naming, the temp-then-rename step and the exception handling stay as they are. Every other caller also has to be updated, including ConvertResultActivityTest and VideoEditActivityTest, and UTest becomes UtilsTest. The existing tests should keep passing with only their references renamed, which confirms that behaviour is the same. It is worth a search for any remaining references to U.